SoundBaseListFragment has import clutter. It imports GBItem even though the class never uses it, and it compares the parent's navbar effect against HIDE using the fully qualified com.obvizo.v2.data.SettingsConstants path right in the code. Both make the file noisier, and the unused import produces IDE and lint warnings. The class should read cleanly, with only the imports it needs and short, consistent type references. Behaviour must stay exactly the same.

At the moment the fragment's view setup reads mNavBarEffect from the parent SimpleNavbarPagerFragment. It sets mNavbarDisparition by comparing that value to NavbarEffect.HIDE. The comparison spells out the full package path of SettingsConstants, while Settings from the same package is already imported and used by its short name a few lines below, in the mSwipeLayout.initUI call. The GBItem import has no use left in the class, which is probably what triggers the unused-import warning. The fix is to drop the GBItem import, import com.obvizo.v2.data.SettingsConstants, and write the comparison as SettingsConstants.NavbarEffect.HIDE. I could instead import NavbarEffect directly as the nested type. I prefer qualifying through SettingsConstants because it keeps clear where the enum lives.

This is purely a source-level tidy-up. The constant resolves to the same enum value, so the equality check and everything that depends on mNavbarDisparition behave the same. Before removing the GBItem import I still need to check that nothing else in the class refers to GBItem, such as a cast, a generic parameter or a Javadoc link. Otherwise compilation breaks. I also need to make sure no other class in the imports exposes a type called SettingsConstants that would clash. No other file needs to change. Beyond a clean compile there is nothing new to test. An existing test that checks the navbar hides when the effect is HIDE would confirm the flag is still set the same way.